The calculator `init` methods and the Javadoc for TransactionsPerSecond spell the arguments parameter as "iCaculcationArguments". That misspelling is hard to read and easy to copy into new calculators. The parameter should be spelled "iCalculationArguments" consistently across the calculator classes, with no change in behaviour.

In TransactionsPerSecond, `init` takes a Properties parameter named `iCaculcationArguments`. It passes it to `super.commonInit` and reads "DateFormat" from it, and the `@param` tag in the Javadoc repeats the typo. The same misspelling appears in BaseCalculator's abstract `init` and `commonInit`, and in Average, MaxValues, IntervalDistribution, Dummy and TPSandAverageOverTime. Fixing only one class would leave the naming inconsistent, so I am renaming it in every calculator at once. Probably a few more files need the same edit, and I still need to check the Calculators interface and any other implementations.

Java parameter names are not part of the method signature, so overriding and the calls to `commonInit` stay valid and nothing that calls these methods changes. Inside each method I have to replace every use of the name, including the "DateFormat" lookup, so that nothing still points at the old name. The Javadoc `@param` tag has to match the new name as well. There is no new behaviour for a test to cover. The existing tests should still pass, and the project should compile cleanly.